The story data class under com.fentavio.storyly.data is being renamed from StorylyItem to StoryItem. The header code still refers to the old name and must follow, or the header title and creation-time display will not compile. Behaviour should stay the same.

HeaderItemObserver is an ObservableProperty typed on the story item. In afterChange it sets the title_view text from header.storylyItem, not from newValue, so an overriding subclass such as IvodHeader supplies the value. A null item clears the title. The only problem is the type name: the data class is now StoryItem. So I update the import, the ObservableProperty type argument, and the afterChange parameter types. The logic stays as it is.

I am keeping the property name storylyItem and the delegate names like storylyItemDelegate. Renaming those as well would change BaseHeader's open property and IvodHeader's override for no gain, and it is a separate decision. The same type swap is needed in BaseHeader, IvodHeader and CreateTimeObserver. Other callers across the project probably need it too, so I should search for any remaining StorylyItem references. A compile plus the existing header tests should be enough to confirm nothing changed: the title follows the item, and a null item clears it.